Layout resources are referenced through a class called ResourceIds4, a name that says nothing about what it holds. It sits beside ResourceIds, which holds view ids. The layout holder should have a clear, descriptive name, and every activity that inflates a layout should use it. That makes it obvious at each setContentView call which kind of resource is being passed.

SettingsActivity inflates its screen with setContentView(ResourceIds4.activity_settings_grouped). It then looks up views through ResourceIds, for example iv_back and toolbar. The numbered suffix hides the fact that one class carries layouts and the other carries ids. I want to rename the layout holder to LayoutRes instead of folding its fields into ResourceIds. Keeping layouts and view ids in separate classes keeps the split the code already has, and only makes it readable. This is a pure rename. The field names, such as activity_settings_grouped, keep their existing values, so runtime behaviour should not change. The setContentView call still comes before the findViewById calls, as the comment there requires.

The other holder classes and their references stay as they are. Every importer of the old class has to move together: BadgeQuestActivity, BadgeEventActivity, CardEventActivity, LogInActivity, SearchActivity (Kotlin), PushTestActivity and others. Any usage left behind will fail to compile. So a clean build is the main check, plus a quick launch of a few of these screens to confirm that each layout still inflates.